The service, relation-timer and user-control business methods all carry a stray "2" suffix: setService2, delService2, getBaseServiceList2, delRelationTime2, modRelationTime2, getUserControlDevList2 and others. These are the only versions callers use, so the suffix suggests an older or alternate variant that doesn't exist. They should go by their plain names, with every caller and doc reference updated, so the API reads cleanly.

In BaseServiceBiz, setService2 builds a set.svc URL from AppEnv.SCENE_URL and the user's mobile, then posts the service. delService2 sends the id as scene_id and returns code 130 if building or posting throws. getBaseServiceList2 queries qry.svc and in one case turns the response into a List<BaseService>, otherwise keeping whatever HttpUtils returned. The "2" says nothing about behaviour, so I'm renaming them to setService, delService and getBaseServiceList and leaving the bodies alone. A pure rename is better than keeping the old names as forwarding wrappers: the suffixed names are the only ones callers use, and wrappers would keep the confusion alive.

The same cleanup applies to RelationTimeBiz (getRelationTime2, delRelationTime2, modRelationTime2) and UserControlDevBiz (getUserControlDevList2, delUserControlDev2, setUserControlDev2). Every caller has to move with them: SceneBiz.createScene, fetchScenes and saveRelationTimes, SecurityBiz.getSecurityService, QuerySceneListTask, AllSceneInfoTask, HomeWeatherSceneBiz, AutoReplaceWeatherSceneThread and SaveSceneThread. Javadoc that mentions modRelationTime2 needs the same edit. Before settling on the plain names, I should check that none of these classes already has an unsuffixed method with the same parameter list, which would clash. A full build is the real test: no call to a suffixed name may remain. Existing tests, if any, should pass unchanged, since the URLs, parameters and result codes stay the same.